Many classes repeat the same two-line API-level check just to register an app-internal broadcast receiver as not exported on Android 13+ (SDK 33) and the plain way on older versions. Keeping these copies in step is error-prone. Receiver registration should behave the same everywhere from a single shared place.

In BaseDialogFragment the receiver is registered by testing Build.VERSION.SDK_INT >= 33. If the test passes, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The same pair of lines appears in BaseFragment, AlarmAlert, BaseMinetiaActivity, BaseActivity, SettingFragment, RegisterFragment and ThirtyPartyLogin. The callers differ only in the Context they pass in: an Activity, a Service, or a static context. That makes it a good fit for one static helper in com.minetia.core.util.ApplicationUtil that takes the context, receiver and filter. A base-class method would not reach the Service or the static ThirtyPartyLogin call.

The helper has to keep exactly the same behaviour. It must use the not-exported flag at 33 and above and the old overload below that. Each call site then swaps to the helper, and any android.os.Build import left unused goes away. In this file that import only served the check. A test should confirm that the flag is passed on SDK 33+ and is not passed on older versions.